DateUtils2 is called inconsistently across the train-inquiry screens. Some callers go through an `instance`, others call it statically, and "today" and date-display helpers each go by several names. Callers should reach one consistent static API so the date helpers stay coherent and the code keeps compiling as DateUtils2 is consolidated.

In this trips activity, two spots go through `DateUtils2.instance`. The train filter calls `parseToMillis` to turn "$curDate departuretime" into millis before dropping past departures for today. `handleDateList` calls `formatDateToPair` to get the weekday and display text for each `DateSelectBean`. DateUtils2 is being reshaped into a single static-style object, and elsewhere the duplicate names are being merged into `formatNow`, `reformatDate` and `getTomorrowDate`. That probably means `instance` goes away, so these calls would break.

Here the method names stay the same, and only the `instance` hop is dropped. I keep `parseToMillis` and `formatDateToPair` as they are rather than renaming, because their roles are distinct. It still needs a check that both remain on the consolidated object with the same signatures and behavior. A test should confirm that today's past trains are still filtered out and that the date tabs show the same weekday and display text.